When the system stops the background job that fetches new items, the fetch keeps running, because stopping the job does not actually cancel it. Stopping should end the in-progress fetch right away while leaving the service able to run a fresh fetch the next time it starts.

Right now onStartJob fires the fetch with GlobalScope.launch on Dispatchers.Default and nothing more, so that coroutine is not tied to job. When onStopJob calls job.cancel(), it cancels a Job that nothing is attached to. The fetchNewItems work inside withContext(Dispatchers.IO) carries on regardless. The fix is to launch with Dispatchers.Default + job, which makes the fetch a child of job, so cancelling job actually reaches it.

The obvious choice would be to keep job.cancel(), but that leaves job permanently cancelled. Any later start that launches under it would be cancelled at once. cancelChildren() stops the running fetch and leaves job active for reuse. I still need to check how job is declared and whether something else cancels or replaces it. A test should check that onStopJob interrupts an in-flight fetch and that a following onStartJob still runs fetchNewItems.